Plain titled screens are built two ways: core screens use SimpleScreen.create from the widget package, while module screens use Screens.page and must call setContentView themselves. I want one shared page helper that both kinds of activity use the same way, so screens behave consistently.

Right now this screen calls SimpleScreen.create(this, "名言") from com.zaldenix.core.widget and adds its TextViews to the LinearLayout it returns. Module screens such as GroupChatManageActivity and MobClassActivity are FragmentActivity subclasses that build the same kind of page with Screens.page and then call setContentView(root) themselves. So there are two helpers for one job, and callers have to remember whether they must attach the root.

I will move SimpleScreen into com.zaldenix.core.activity and rename create to page, matching the name the module side already uses. The page call will attach the root as the content view, so the module screens drop their own setContentView and nothing gets set twice. I am not folding everything into Screens instead, because BasisActivity screens already rely on SimpleScreen, including SimpleScreen.fill(). Screens stays, since its hint helper is still used. Every caller of the old import and of create must be updated. A test should check that each screen shows its title and body, and that MobClassActivity's fragment container is still found after the page is attached.